Code that reads Compose composition locals still refers to the local handle by the unclear type name Z0_2, and to the current locals map by ComposeValue. These should use the real Compose runtime types so the code reads clearly, type-checks against the library, and is easier to maintain.

In this lambda, ColorSchemeKt.getLocalColorScheme() is stored in a variable typed Z0_2 from the H package. The value is then passed to ComposerImpl.consume, and the result is cast to ColorScheme to read its error colour as the icon tint. Z0_2 says nothing about what the value is. The getter hands back a composition local, so ProvidableCompositionLocal from androidx.compose.runtime is the accurate type. I will swap the import and the variable's declared type. The behaviour stays the same: the tint is still read from the current composition, and the content description is still built from the food name.

The same rename has to happen everywhere else. Z0_2 becomes ProvidableCompositionLocal. The result of currentCompositionLocalMap() is ComposeValue and becomes CompositionLocalMap. The bare AndroidCompositionLocals_androidKt.b becomes getLocalContext(). Any file still importing H.Z0_2 or compose.runtime.ComposeValue will stop compiling, so I will search the project for leftovers. A compile of the whole project is the check that matters. A UI test could also confirm that the delete icon still uses the scheme's error colour.